SectionActivity no longer compiles against the rest of the project. It still refers to packages, classes and method names that have since been moved or renamed: the fold text view, the event logger and stats helper, the old event dispatcher, the network and toast helpers, the presenter callback methods, and the adapter's load-more call. The topic list screen should build again and behave as before. That means the same header binding, refresh and load-more handling, empty view, toasts, page and click logging, and the refresh broadcast to the section browse list.

The activity was written against an older set of helpers. It imports SpannableFoldTextView from a library package and EventLogger from a bare logging package. It posts MyEvent through bus.EventDispatcher, logs the click through stats.StatsAgent, and checks NetworkUtil.isImageLoadingDisabled(). It opens the detail screen with SectionDetailActivity.launch and ends load-more with adapter.loadMoreComplete(). Toasts go through showText, showTextRes and showError, and the empty view reads presenter.getLinkList(). None of these names line up with what the project now provides, so the file fails to build. The fix is to move each call onto its current counterpart, not to rework the screen.

For logging I'm pointing both the page log and the "clickTopic" event at app.analytics.EventLogger. EventLogger.logEvent(eventId, label) leaves out the label parameter when the label is null. So a missing "fromPage" extra still records the click, just without a label. Events are only queued once the privacy notice has been read, which now applies to this click as well. The REFRESH_SECTION_BROWSE post moves to the greenrobot EventBus default instance, which is the bus UserApi already uses. The receiver on the browse screen probably registers there too, and I'll check that it does, or the refresh never arrives.

The presenter callback has new method names. onRefresh becomes setRefreshState, onLoaded becomes onListResult, and onError becomes onFailResult. I keep the bodies as they are: the switch on flagId, the early return when handleSpecialCode has dealt with the error, and the per-flag messages for 200 to 203. onEmpty no longer matches anything in RequestCallback, so its @Override has to go or the build breaks. The catch is that once nothing in the interface declares it, the presenter may never call it. The "no result" toasts for 202 and 203 and the notifyDataSetChanged there would then stop firing. I need to check whether the presenter reports empty results some other way before I count this as done.

The toast helpers collapse into ToastUtils.show, which takes either a string resource id or a String. That relies on both overloads existing. The old showError may have looked different from showText, and that difference disappears. loadMoreComplete becomes resetState in three places: onDestroy and the 39/40 branches of both the success and failure callbacks. In onDestroy it stays behind the refreshLayout null check, because onCreate can return before the views and the adapter exist. The AnalyticsUtils field becomes Instance in onPause and onResume, and getLinkList becomes getLinks in refreshEmptyView, which still compares the size with zero.

One alternative is a small shim that keeps the old names and forwards to the new ones. That would leave two names for everything and hide which API is real, and the other screens are being moved onto the same names anyway. So I'm calling the current APIs directly.

A test should check a few things. Flags 39 and 40 through onListResult stop the refresh, reset the adapter and switch the empty view to VISIBLE when the presenter's list is empty and to GONE when it isn't. onFailResult for 203 with an empty message shows the operation-failed string, and with a non-empty message it shows that message. Opening the screen without "fromPage" logs "clickTopic" without a crash. Destroying the activity after an early return from onCreate doesn't touch a null adapter.